The video-composition operation's state-call helpers are Java classes in the same package: the resume, list-changed and reset actions. They no longer compile against the Kotlin operation. They need to read whether there is video, check the save and show states, reach the current video part and its type, and call the audio playback update. All of these are private on the operation. These helpers must work again so that resuming, changing the video list and rewinding keep doing the right thing. The private members should be reachable from Java without changing what the operation does.

Today `RoxVideoCompositionOperation` keeps almost everything the Java helpers touch private. That covers the flags `hasVideo` and `forceRefresh`, `startTimeNanos` and `durationInFrames`, the delegated `videoState`, `editorShowState` and `editorSaveState`, the computed `currentVideoPart`, `frameRate`, and `updateAudioPlayback`. Even the `VideoPartTexture` inner class is private. A Java class cannot name a private Kotlin inner class or call private accessors, so the resume, list-changed and reset actions cannot be written against this operation at all. The helpers also still point at older names such as `VideoPart`, `CompositionVideo`, a `saveState`/`showState` holder and a field-style `part.video`. That mismatch is the other half of the breakage.

I'm opening these members up in a shape that suits Java. Plain mutable fields that the helpers assign or test directly (`hasVideo`, `forceRefresh`, `startTimeNanos`, `durationInFrames`) get `@JvmField`, so `op.hasVideo` and `op.forceRefresh = false` read as field access. The class is open, but these properties are not open, so `@JvmField` is allowed. The state members are delegated through `stateHandlerResolve()`, and `currentVideoPart` and `frameRate` are computed getters. None of those can be fields, so they simply become public. Java then reaches them as `getEditorSaveState()`, `getEditorShowState()`, `getVideoState()` and `getCurrentVideoPart()`. That is why the helpers switch to `isSaving()`, `isRestoring()`, `setPlaybackEnabled(true)` and `part.setVideo(...)`. I'm not making them `internal`: from Java that gives awkward mangled accessor names. Moving the helper logic into Kotlin would be a much larger change than widening visibility.

Other pieces have to move together. The list-changed action resets the seek position and clears a pending seek request on `VideoState`, which needs a seek time and a way to set or clear request flags there. The watermark operation's `watermarkReady` and `sourceSize` get the same `@JvmField` treatment for their Java callers. I still need to check that `VideoPartTexture` provides `getMatchingVideo()` and an `init(...)` that takes a video source, since the resume action now relies on them.

The existing conditions have to be preserved. The resume and list-changed actions only touch the part or seek state when there is video and the editor is not saving, so an export's part state stays untouched. Resume assigns the matching video even when it is null, which clears the part, and restores position only when a video exists. Reset does nothing while restoring, so restored state is not overwritten by a rewind to 0, and it dirties the operation last. Tests should pin down those branches: skipped while saving, skipped while restoring, the null match clearing the part, and a rewind setting presentation time 0 with playback enabled.